The news detail screen and the main screen carry leftover clutter. There is an unused intent read of an "id" extra, a pointless local alias for the view binding, and needless casts and null checks. The wanted outcome is a cleanup with the same behaviour, so the code is easier to read and maintain.

In NewsDataActivity, onCreate calls intent?.getStringExtra("id") and throws the result away. It has no effect, so deleting it changes nothing. bindData copies binding into a local b and uses it for the title, the date and the webView. binding is already a property of the activity, so I can use it directly inside the bean?.let block. The HTML assembly, setupWebView, and the loadDataWithBaseURL arguments stay the same. If bean is null, nothing binds, which is the same as now.

The same sweep touches MainActivity. The link list apparently already has UrlBean as its element type, and mBinding on BrowserTBSFragment is probably already typed as a non-null binding with a webView. That makes the casts and the webView null check redundant, and the imports can go. I still need to confirm those types before dropping the casts. No new test is needed beyond checking that news details and back navigation in the browser tab behave as before.